In SearchFragment, the search code uses unclear local names. The URL-encoded search term is held in a variable called `query1`, and the view-pager callback parameter is called `container1`. Both read like leftover numbered duplicates and hide what they hold. Rename them to names that say what they are, so the search URL building and the result-page creation are easier to follow. Behaviour must not change.

Today the search method takes the raw `query` and URL-encodes it as UTF-8 into `query1`. If encoding throws UnsupportedEncodingException it falls back to the raw query. It then substitutes the result for "@value" in `searchUrl` via replaceAll. The name `query1` gives no sign that this is the encoded form, so a reader could easily swap it for `query` and lose the encoding. Calling it `encodedQuery` states its role. The comment above explains why the encoded value is fine as a replaceAll replacement. It already fits the new name and stays as it is. Every occurrence, the declaration, the assignment, the fallback in the catch, and the replaceAll argument, has to be renamed together.

In the anonymous OnGetViewCalledListner, `onGetViewCalled(int paramNo, ViewGroup container1)` passes `container1` straight to `getNewView`. Plain `container` reads better. I should probably check that no field or outer variable called `container` is used inside that body, so the rename doesn't shadow something it relies on. The body uses `mContext`, `paramNo`, `query` and `arrListGuideDetailModel`, none of which is affected. These are only local renames, so no other file needs to change. A test would just confirm that the built search URL for an input such as "a b&c" still holds "a+b%26c", and that result pages still inflate into the container they are given.